The group chat settings screen uses throwaway single-letter locals, `b` and `l`, that exist only to be read once on the next line. They add noise without adding meaning. I want them folded away so the save-enabling check and the image-size check read directly, with behaviour unchanged.

In the method that updates the Save button, the condition `mEtGroupName.length() > 0 && !StringUtils.isEmpty(coverPath)` goes into a local `b`, and that local is passed straight to `mTvSave.setEnabled`. In the image picker callback, `length / 1024 / 1024` goes into `l`, and then `l > 5` is tested. Neither name says anything, and neither value is used again. Passing the expression to the call and putting the division inside the `if` reads better. Picking better names would only keep an extra line for no gain.

Behaviour has to stay exactly the same. The untrimmed length check still lets a name of only spaces enable Save. The long division still truncates, so 5.9 MiB passes and 6 MiB is rejected. The existing comments describe both of these and remain accurate. The turntable settings screen has the same pattern with `hasEnoughNames()`, so I'm simplifying it the same way. No new test is needed, but existing tests of the Save state and the size limit should still pass.